The codebase goes through an in-house lifecycle holder type instead of AndroidX's own lifecycle types. The observer setup in the two-argument dispatch lambda should read the lifecycle from the standard AndroidX LifecycleOwner, the same way the rest of the app is switching over. Then values provided through the local lifecycle-owner composition slot work without an adapter.

In DispatchLambda2, the branch that builds the viewmodel store observer consumes ModelHandle.LOCAL_LIFECYCLE_OWNER and casts it to LifecycleHolder. It reads lifecycle() into a LifecycleRef, then passes that to composer.changedInstance together with the store. The observer is rebuilt whenever either instance changes. The trouble is the holder abstraction. The composition local is probably filled with real AndroidX owners, and nearby code such as ViewScopes, ThemeDialogs, SavedStateRestarter2 and BaseComponentCallbacks is moving to androidx.lifecycle.LifecycleOwner and Lifecycle. Leaving this one cast on LifecycleHolder would let the two types drift apart, and the cast could fail at runtime.

My plan is to import Lifecycle and LifecycleOwner, cast the consumed value to LifecycleOwner, and call getLifecycle(). The changedInstance check stays as it is. It only compares identities, so the observer is still rebuilt when either instance changes. Whatever later uses the lifecycle variable should be checked to confirm it accepts a Lifecycle rather than a LifecycleRef. A test should provide a LifecycleOwner through the local, then check that the observer is created once and rebuilt only when the store or the owner's lifecycle instance changes.